The camera field on SceneNode is called `sceneObject`, even though it always holds the SceneCamera passed to `setCamera`. This misleads anyone reading the camera and rendering code. Rename the field so its name says it holds the camera, with no change in behaviour.

SceneNode keeps a public field `sceneObject` typed as SceneCamera. `setCamera` assigns it, and `applyTransform` casts it to Transformable to push `tempTransform` onto it when `SceneCamera.matrix[15]` equals 1.0f. Scene's `renderScene` reads the same field and hands it to `g3d.setCamera`. The generic name hides that this is the active camera, and it sits oddly next to the parameter `camera` in `setCamera`. I'm renaming the field to `camera`, which also makes the assignment in `setCamera` read naturally. I'm not adding an accessor because the field is already public and Scene reads it directly, so a plain rename is the smallest clean change.

Since the field is public, every reference has to move with it. Scene's `renderScene` is one of them. I still need to search the project for any other reads or writes of `sceneObject` on SceneNode instances. Behaviour stays identical, so there's nothing new for a test to pin down. A compile check, plus confirming rendering still uses the set camera, is enough.